The dashboard screen's code is scattered across packages with unclear names such as app.logging, g6 and bindings. Two unrelated classes are both called MainViewModel, which forces an alias. I want the dashboard, its view model and its binding under the app's own package with distinct names, so the code is easier to follow.

Right now the dashboard fragment pulls its view model from app.logging.MainViewModel under the alias DashboardViewModel. It gets the activity-wide view model from g6.MainViewModel and the binding from bindings.DashboardBinding. Its listeners, observer, bottom-sheet callback and base fragment also come from app.logging. The shared name MainViewModel is the reason for the alias, and it is easy to mix up which view model is which. I'll give the dashboard view model its real name in com.utils.antivirustoolkit.ui.dashboard and the activity one in com.utils.antivirustoolkit.ui, rather than keep aliasing. The dashboard helpers move alongside the fragment, probably into its own package, so they need no imports.

Every cast and reference has to follow: ObserverAction kind 9, TaskContinuation kind 0, and the sensors alias elsewhere. The binding must still expose viewModel and mainViewModel the same way. ViewModelFactoryTest should still check three things. The dashboard view model's repository must be the component's repository, the details fragment's view model must come from its own provider, and the details fragment must share the activity's MainViewModel instance under the new names.